The core Maybe class carries a set of one-letter aliases (a, b, c, d) next to its real operators, so callers write things like getCurrentUserMaybe().b(io).a(main).c(consumer). That is unreadable, and the overloaded a() means different things depending on its argument: just, create, observeOn or map. We want Maybe to expose only the descriptive RxJava-style operator names and every caller to use them, while scheduling and behaviour stay as they are. This makes the presenters readable and stops an overload from quietly picking the wrong operator.

Right now Maybe defines short-name aliases that just forward to the real methods. Static a(T) calls just, d() calls empty, a(MaybeOnSubscribe) calls create, b(Scheduler) calls subscribeOn, a(Scheduler) calls observeOn, a(ThrowingFunction) calls map, and b(Consumer) calls doOnSuccess. The subscribing section probably has a c(...) for subscribe as well. In BottomUserPresenter, all three getCurrentUserMaybe() chains use these aliases. Two run .b(ioScheduler).a(mainThreadScheduler).c(consumer), and the upgrade/downgrade chain adds .a(new Function<UserInfo, Integer>) for the map step. MapPresenter does the same with .a/.c and Maybe.d()/Maybe.a(updated).

The problem is that a() is overloaded across unrelated meanings, and the overload Java picks depends on the argument's static type. A reader can't tell whether a(...) maps or changes thread. A careless edit could swap a function for a scheduler and still compile. I could keep the aliases and only fix the callers. But then the ambiguity stays available, and the class comment even advertises the short names. Removing the aliases makes the compiler flag every remaining use. So I'm deleting them from Maybe, dropping the comment sentence, and rewriting each call site to subscribeOn, observeOn, map, subscribe, just and empty.

Since every alias forwards directly, the replacement must map one-to-one. The one trap is a(Function) versus a(Scheduler) in the map chain. The first a there is map, and the later a is observeOn on mainThreadScheduler. The Function passed to map has to fit the map(ThrowingFunction) signature. That worked before through the alias, so it should still resolve. In BottomUserPresenter, c(...) becomes subscribe(...), and the subscribe overload that takes a Consumer needs to exist in Maybe. Beyond this file and MapPresenter, I still need to search the project for any other user of the removed names, including b(Consumer) for doOnSuccess and a(MaybeOnSubscribe).

This is a pure rename, so behaviour should not change. The main check is that the build compiles with the aliases gone. A test should still confirm that the current-user chains deliver to the consumer on the main-thread scheduler after subscribing on the IO scheduler. It should also check that the mapped integer id reaches sendUpgradeOrDowngrade unchanged, and that an empty current user calls neither consumer.